The Search AI tab on the home screen no longer builds. The home activity has moved to a new package. Its permission, dialog and navigation helpers now live in separate helpers that the activity owns. The speech-results listener has moved, and the search view model now exposes plain properties instead of getter and setter methods. The fragment needs to follow these changes without any change in what the user sees. Typing a prompt still opens the search screen. The voice button still asks for microphone access, listens once access is granted, and explains when access is denied.

Today SearchAiFragment reaches into HomeNewActivity for almost everything. It calls checkPermissionAudio and requestAudioPermission for the microphone, popupDeniedPermission for the refusal message, getSpeechRecognizerManager for the recognizer, and gotoSearchAiMain to open the search screen. It also uses the old view_ver_2 package path for the activity and the old manager package path for onResultsReady. It reads the view model through isUsingSTT(), setUsingSTT(...) and getPointLeftOfBot(). All of these have moved. The activity now lives under views.home and exposes speechRecognizerManager as a property, with permissionManager and navigationManager alongside it. Dialogs go through DialogManager, and onResultsReady sits in manager.speech_manager. BookMarkSearchAiActivity is being moved onto navigationManager and DialogManager in the same way, so the fragment has to follow suit.

The voice tap is the one place where I change the shape of the logic rather than only renaming calls. The current code has two branches. If permission is already held, it sets up the recognizer only when none exists and then clicks. Otherwise it requests permission and, on a grant, always calls setupSpeechRecognition again before clicking. permissionManager.requestAudioPermission answers at once when the permission is already held, so I can fold both paths into one callback. On true, it sets up the recognizer only if speechRecognizerManager is null and then calls clickSpeechRecognition(false). On false, it shows the denial through DialogManager with the record_audio title and permission_audio_denied message. One behaviour does shift here. After a fresh grant, the recognizer is no longer rebuilt unconditionally, only when it is missing. Since a recognizer can only have been created after a grant, it should normally be null at that point anyway. I keep the lazy-creation comment and rewrite it to fit.

handleFocusTextInput only needs to know whether permission is held before it stops active listening. It must never trigger a request while the field gains focus, so going through the request helper would be wrong there. I check RECORD_AUDIO directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and import Manifest and PackageManager. ContextCompat is probably already imported in this file, but that still needs a look.

The rest is mechanical. isUsingSTT becomes a property read in the text watcher and a property assignment in setIconVoice. The ordering comment there still holds: the flag is set before the button visibility flips. getPointLeftOfBot() becomes pointLeftOfBot.observe. The search handoff goes through navigationManager.gotoSearchAiMain(prompt, ""), and the field is still cleared afterwards. showSoftKeyboard is now a plain function taking the context and the view. The native ad load drops its named arguments because the new getAds signature probably names its parameters differently. The ERROR_NO_MATCH handler switches to the speechRecognizerManager property.

I considered keeping thin forwarding methods on HomeNewActivity so the fragment could stay untouched. The bookmark screen and the new search test already call through the managers, though, and two paths would drift apart. Calling the managers directly keeps the activity small.

For tests, the voice tap should start listening when permission is already held, with no request dialog. After a grant it should start listening with exactly one recognizer. After a denial it should show the record-audio dialog and not listen. Focusing the input while listening should stop listening without asking for permission. Submitting a prompt should open SearchAiMainActivity with that prompt and an empty id, then clear the field so the voice button returns.